The date-of-birth step in the payments test confirms the picker by casting the latest dialog and clicking its positive button by hand. Other tests repeat the same boilerplate. Dialog presses should read the same way in every test and settle the main looper consistently.

Right now PaymentsTest taps the date-of-birth field. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and performs a click on BUTTON_POSITIVE, so it has to import AlertDialog and ShadowDialog itself. SignedInGuideCase already has press(button), idle() and the OK/ACTION constants. press idles the main looper, clicks the button and idles again. Those helpers are only reachable from signed-in guide tests, though, so PaymentsTest, SettingsTest and EmailLoginTest each repeat the cast-and-click by hand. EmailLoginTest even idles the looper in its own way afterwards.

I'm moving idle, press, OK and ACTION into AppTestCase, which every test already extends, and dropping them from SignedInGuideCase. Here I call press(OK) and remove the two now-unused imports. The idle before the click probably helps when the picker dialog is posted late. The idle after it lets the date get written, and the existing waitFor on tvDateOfBirth having text still covers anything slower. While moving helpers I'm also lifting text() and a startedBy() wait into AppTestCase for SettingsTest. The test should still prove the field fills in once the positive button is pressed.